The network upload code, and some utility classes, route exception printing through a `ThrowableExtension` helper imported from `com.google.devtools.build.android.desugar.runtime`. That ties the SDK to an extra runtime library it doesn't otherwise need. The code also has some clutter: an unclear boolean named `z`, a timing call whose result is thrown away, and `@Override` annotations with trailing comments. The code should depend only on the standard library and be easier to read, with no change in behaviour.

Today `getServeConfig` catches the `IOException` from `doGet`, passes it to `ThrowableExtension.printStackTrace`, logs that the request failed and returns null. `sendCollectedData` tracks its outcome in a local called `z`. That flag becomes true only when the server replies with the literal "Success"; any exception is logged through `LogProxy.e` and leaves it false. `doGet` starts with a bare `System.currentTimeMillis()` call whose value is never stored, so it does nothing. The `@Override` annotations carry comments repeating the interface name, which the annotation already implies.

I'm replacing the helper call with `e.printStackTrace()` on the exception itself. That is the plain library method and needs no import. I'll drop the import, rename `z` to `success` so the return value explains itself, delete the discarded timing call, and strip the annotation comments. I'm not switching the stack-trace print to `LogProxy`, even though the class already uses it nearby. That would change what gets logged and where, and this work should stay behaviour-neutral. The catch still logs "ServeConfig request result =fail" and returns null as before.

The same helper appears in other places, such as the close-error handling in `CpuInfoResolver`. Those need the same replacement, and the import must go everywhere. After that, the build should be checked to confirm nothing still references the helper, so the dependency can probably be removed. Tests should confirm that `sendCollectedData` returns true only for a "Success" body and false on an exception. They should also confirm that `getServeConfig` returns null when the GET throws.